Many CameraCommands methods have generic or misleading names. Callers such as the Wi‑Fi band presenter use querySupportStatus and setDeviceParams. Each of these methods should be named for the camera command it actually sends, so call sites read correctly and are not misused.

The Wi‑Fi band presenter does two things. It sends the country code to check whether the 2.4 GHz and 5 GHz bands are supported, and it sends the port, band, SSID, password, country and twelve reserved bytes to switch the band. It calls CameraCommands.querySupportStatus and CameraCommands.setDeviceParams for these. Both names are vague: nothing in them says "5G support" or "Wi‑Fi band change". The same pattern runs through the class. The focus-point sender actually selects a target, the EV sender is actually zoom, setSwitchStatus sets speed mode, and setTrackingMode sends the time. I'm renaming these to checkSupport5G and changeWiFiBand, alongside the other renames.

This is a pure rename. The arguments and callbacks (SupportStatusCallback, ChangeStatusListener) stay exactly as they are, so behaviour is unchanged. Every caller has to move together, including WifiSettingBandActivity. Other callers of the old names probably exist and still need a search. Existing tests only need their call sites updated. A compile check, plus the round-trip tests still passing, covers it.